The pass viewer sometimes opens the wrong pass and deletes the wrong cache folders. Cache entries are matched to a pass when the entry's name merely occurs inside the pass name. Because the directory listing has no fixed order, overlapping names such as "passbook_12" and "passbook_123" can pick either entry, and pausing the screen can wipe unrelated cached passes. The viewer should load and trim only the cache entry whose name is exactly the pass's name. Repeated calls that set up the proximity alert should also not stack extra receivers.

Right now getPassFromCache walks getCacheDir().listFiles() and takes the first child where name.contains(child name). trimCache in onPause deletes every child directory whose name is contained in file.getFile().getName(). A short cache name is a substring of a longer one, so the first match depends on listFiles order. trimCache can also delete several directories, including ones that belong to other passes. The cause is the substring test. I'm replacing contains with equals in both places so each pass maps to exactly one entry, and I'm rewording the javadoc to match. ViewerScreenActivity has the same two methods with the same flaw, so I'm changing it the same way. ScanActivity's cache cleanup also uses contains and probably needs the same treatment.

The stricter match has one edge case. If callers pass a name with extra text around the folder name, for example a path or a suffix, nothing matches any more, file stays null, and nothing is trimmed. I still need to check that every caller of getPassFromCache passes the bare cache entry name. trimCache already catches and prints exceptions, so a null file there is swallowed, though the null check sits after getName is dereferenced.

setProximityAlert creates and registers a new ProximityReceiver on every call. If it runs twice before onPause, the first receiver is overwritten and never unregistered. I'm guarding it so the receiver is created and registered only when proximityReceiver is null. Whatever unregisters it in onPause probably needs to reset the field to null, or the alert will not re-register after resuming, so that needs a look.

Tests should set up cache entries "passbook_12" and "passbook_123", then check that asking for either one loads exactly that entry and that trimming removes only it.